The attachment upload tag falls over on settings that should be harmless. If attachment.maxNum is present but blank in the properties, the tag does not render. It should act as if the setting were missing and allow 50 files. If a page passes an allowType list that holds only blanks and "*" (for example " ,*"), rendering fails instead of allowing all file types. The configured attachment.allowType default should also reliably apply whenever the page leaves allowType empty. Pages should render with sensible defaults in all of these cases.

Right now cleanCache and init both read the limit with PropertyGetter.getInt("attachment.maxNum"). cleanCache already treats a null or non-positive result as 50. That suggests a missing key yields null, but a blank or non-numeric value probably fails inside the parse before that check can run. init has no fallback at all; its comment even says so. It compares the page's maxNum against defaultMaxNum with a greater-than test, so a null there would probably break on unboxing. I want both places to read the raw string and parse it with NumberUtils.toInt, using 50 as the default. A missing, blank or unparsable value then becomes 50 without any exception. I leave the existing null-or-non-positive guard in cleanCache alone. I also fix the comment in init so it no longer claims there is no fallback.

The allowType list branch builds "*.x;" pieces into a StringBuffer, skipping blank and "*" entries, then takes substring up to lastIndexOf(";"). When every entry is skipped, that index is -1 and substring throws; the comment even says as much. Passing a list of only wildcards or blanks plainly means "anything". So an empty buffer should produce "*.*", the same value that init already uses for an empty allowType. That is better than a try/catch or a pre-check of the list, and it keeps the comma-at-index-0 case going to the single-type branch as before.

In doStartTag, the configured attachment.allowType is copied in only when allowType == "". That is a reference comparison. It works only while the field still holds the interned default literal. An empty string that arrives through the setter from a page attribute may be a different instance, and then the configured default is silently skipped. Using "".equals(allowType) fixes this and also tolerates null. It still has to run before init(), which turns an empty allowType into *.*.

The same maxNum and empty-buffer fixes belong in AttachmentTag, and the empty-buffer fix in ImportTag. ImportTag picks its fileTypeDesc from whether allowType is set. Once an all-wildcard list becomes "*.*", that choice should key on "*.*" so the description says all types. AttachmentTag also stops writing the FTP user and password into the hidden ftpInformation field. This tag needs the NumberUtils import.

Tests should render each tag with attachment.maxNum set to blank through system properties, restoring the old values afterwards. They should check that an explicit maxNum of 5 gives 'file_upload_limit' : 5 and that no maxNum gives 50. It would also be worth pinning that an allowType list of only "*" and blanks renders *.* rather than throwing.